The collection page's header toolbar gets only the header's title, so the header's media (its banner image and that image's description) never reaches the toolbar. The cart count also needs to handle having no cart data yet, for example before the cart has loaded. The header should show its image, and the page should render cleanly with or without cart data.

Right now `collectionItemContent` sends only `headerItem?.title` to `ToolBarCollection` for the "collectionHeader" row. The toolbar reads its image and content description from `titleBar?.media`, so it needs the header's media along with the title. I'll build a `TitleBar` from the header's title and media and pass that in. If the cast to `HeaderItem` fails, both fields are null, and the toolbar's null-safe reads handle that. The cart state comes in typed as `l1<CartDetails>`, which is an unclear name and is non-nullable. Cart data probably only arrives once the collector gets a successful result, so I'll type it as `State<CartDetails?>`.

That type has to match along the whole chain. `collectionContentPageContent` and `collectionsListContent` need the same parameter change, and whoever builds the state probably needs a look too. A test should check two things. First, a header with media renders the image with its description. Second, a null `cartDetails`, or a null `itemCount`, gives an empty badge string instead of "0", as the toolbar's comment says.